The fossil prep station menu runs the same recipe-matching logic in two places. One copy fills the recipe list when the input changes, and the other decides whether shift-clicking should move an item into the input slot. If the two copies ever drift apart, the quick-move behaviour and the recipe list disagree. I want one source of truth for "which recipes match this stack", with no change in behaviour.

Right now the slot-change handler resets selectedRecipeIndex to -1 and clears resultSlot. If the stack is empty it sets recipes to an empty list and returns. Otherwise it builds a SingleRecipeInput, asks Services.PLATFORM.getFossilPrepRecipes for the level's recipes, and filters them with matches into this.recipes. Separately, hasRecipe builds its own SingleRecipeInput over the same source and uses anyMatch. quickMoveStack calls hasRecipe to decide whether to push the stack into INPUT_SLOT. These two paths are duplicated filter logic, and that is the only thing that needs fixing.

I will pull the filtering into one private method that returns the list of matching holders. The input-change path becomes a ternary: an empty list for an empty stack, otherwise the matching list. quickMoveStack checks that the list is not empty, and hasRecipe goes away. Keeping hasRecipe as a wrapper around the new method would also work, but it would just be one more name for the same check.

One small cost: the quick-move check now collects the whole list instead of stopping at the first match. Recipe counts are probably small, so that seems acceptable. The empty-stack case in quickMoveStack probably never reaches this branch. A test should confirm two things: shift-clicking a matching item still lands in the input slot, and a non-matching item still falls through to the other moves.